When pulling up to load the next page of a date list fails because the server errors, the app shows a network error. Pulling up again afterwards should request that same page again, so the missing dates appear instead of the list stalling or skipping ahead.

The paged date lists (the attend list and both tabs of my dates) fetch the next page on a pull-up at the bottom. If that request fails, the page index probably advances anyway or the list stops paging, so the rows after the tenth never arrive. Whatever the app-side fix turns out to be, the tests need a way to make one pull-up fail on purpose. The stub server already treats a null entry in `server.promises` as a cue to answer a list of dates with a 500. I'm adding a helper to the shared test base, `pullUpWhileTheServerErrs`, so the tests don't each repeat that setup.

The helper adds the null entry under the server's lock, resets `ShadowToast`, pulls up, and asserts the toast "网络错误请检查网络设置。". It removes the null entry in a finally block so a failed assertion can't leave the server broken for later steps. Tests then pull again and check that row 10 holds the expected eleventh date.